The setter and write-accessor overrides in this proxy class use placeholder parameter names such as `string` and `value` instead of names that say which property is being set. The same goes for the dirty-tracking overrides, whose `boolean value` and `String string` parameters say nothing about their meaning. That makes the class harder to read and review than it needs to be. It also leaves it out of step with the sibling proxy classes being tidied the same way. Each parameter should be named for what it carries, with no change in behaviour.

Right now each property setter in this proxy, such as `setType`, `setInput`, `setSecret` and `setFormLabel`, takes a parameter called `string` or `value`. It wraps that parameter in a one-element `Object[]` and hands it to `ProxyConfiguration.InterceptorDispatcher.intercept` along with the matching static `Method` handle and `this.$$_hibernate_interceptor`. Any `Throwable` is passed through `sneakyThrow`. The `$$_hibernate_write_*` accessors follow the same pattern. The tracking overrides `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` just forward their argument to `super`. Nothing is wrong with the behaviour. The trouble is only that a reader cannot tell from a signature like `setSecret(boolean value)` or `$$_hibernate_trackChange(String string)` what the argument means without looking elsewhere.

The cause is plain naming. The parameter names describe the type rather than the role. So the fix is to rename each one after what it carries. Property setters and write accessors take the property's own name: `type`, `input`, `secret`, `formLabel`. For the tracking hooks, `useTracker` fits `$$_hibernate_setUseTracker`, `attributeName` fits `$$_hibernate_trackChange`, and `suspend` fits `$$_hibernate_suspendDirtyTracking`. The other proxy classes being cleaned up alongside this one use exactly these names for the three tracking hooks. Keeping them identical here means the same hook reads the same way in every proxy.

I considered a lighter option: leave the bodies alone and just add comments. That keeps the unclear names in the signatures, where they matter most, so I prefer the rename. I am also not touching the static `Method` fields, such as `hibernateWriteTypeMethod`. The try/catch shape stays as it is, and the call to `sneakyThrow` stays put even though other proxies call a differently named helper. Changing those would widen a naming cleanup into a behavioural one for no gain.

Shadowing is the one thing to watch. A parameter named `type` or `secret` could hide a field of the same name, either in this class or one it inherits if that field is visible. That is harmless here. The bodies only use the parameter itself, the static method handles, and the explicitly qualified `this.$$_hibernate_interceptor`, so no bare field reference can start resolving to the parameter by accident. I still need to check that no local variable in these methods already uses one of the new names. Parameter names are not part of a Java method's signature, so overriding and every caller stay unaffected.

Nothing else has to change to make this compile or behave the same. The sibling proxy classes are getting the same treatment in parallel, and I should keep names consistent across them. I also want to look over the rest of this file for any override I missed that still uses `string` or `value`. If I leave one, the cleanup ends up half done.

For testing, the main thing is that behaviour is unchanged. Existing tests that load and modify this entity through its proxy should still pass. A focused test could call each setter and write accessor on the proxy and check that the interceptor gets the same single argument that was passed in. It could also check that the tracking hooks still reach the superclass with the value given. Such a test would catch a rename that was applied to the signature but not to the body.